An empty HLS subtitle segment crashes the sniffing subtitle extractor instead of being treated as matching no format. An empty input should fall through to the unknown-text path, so that a zero-byte segment still produces a track rather than an error.

The sniffing extractor peeks into its buffer with `input.peek` and passes the returned count straight to `buffer.setLimit`. On an empty input, peek returns `C.RESULT_END_OF_INPUT` rather than zero. That value is negative, so `setLimit` gets an invalid limit and probably throws before the empty-input check runs. That check already exists: it tests `buffer.bytesLeft() == 0` and treats the input as matching no format. The fix is to map the end-of-input result to a limit of zero, so the existing branch handles it. I don't want to add a separate early return, because that would duplicate the fallback logic. A partial peek that returns a positive count is unaffected.

The file needs an import of `C`. A test should feed a `DefaultExtractorInput` whose reads always return end of input through the HLS extractor factory with a VTT format. It should read until done and assert that the output format's sample MIME type is "text/x-unknown".